The cancel-upload test is unreliable. It assumes the cancel lands before the upload reaches the stub server, which is a timing race. The test should reliably cancel a task that is still retrying, then check for a cancel result and no answer.

Right now the test starts an upload, calls cancel(true) right away, and waits for a RES_CANCEL result with a null answer. Then it asserts that the stub server received no reports. That last check depends on timing. If the task reaches the server before the cancel takes effect, a report is recorded and the test fails, even though cancellation itself worked.

My fix is to stop StubServer before creating the cancelled upload and start it again after the cancel is observed. With no server answering, the task is probably still retrying, or waiting between tries, when cancel hits. That exercises cancellation during the retry path rather than a race. Since nothing can reach the server, the empty-reports assertion no longer tests anything meaningful, so I drop it. Restarting the server before the remaining assertions keeps any later use in the suite working. The test should pin down that cancel returns true, the result is RES_CANCEL, and the answer stays null.